In TextSpan the field names don't match how DateTimeMaskField uses them. What is called "length" is really the segment kind it switches on (0–9 for date parts, 10–17 for time parts). What is called "style" is the character count used for substrings and index ranges. The misleading names make the mask code hard to read and easy to break. The fields and accessors should say what they hold, and behaviour should stay exactly the same.

Right now TextSpan keeps an offset plus two ints called length and style. The constructor first sets them to 15 and 0, then overwrites both with the arguments it receives. In DateTimeMaskField, getLength() only ever feeds a switch on segment codes or the maxPartieDate/maxPartieHeure tracking. getStyle() only ever bounds a substring or a loop, or widens indexFin/indexTexteFin. One even gets read into a local named longueur, which is just wrong. The real fix is naming, so I'll rename the fields, constructor parameters and getters to type and width. I won't change their semantics or add an enum, because the numeric cases are spread all through the switches.

The positional order of the constructor arguments stays the same, so every `new TextSpan(...)` call works unchanged. I still need to look at every call site to make sure the fourth argument really is a segment code and the fifth a width. Each getLength/getStyle caller needs updating, and ajouterCaractere's local should become typeSegment. A test should parse and build a date/time mask and confirm the extracted fields and their widths are the same as they were before the rename.